When a chat session recovers unsaved state and no banner is already showing, the recovery notice text comes from the i18n LocalizedStrings lookup. That notice should be resolved through the creation module's string lookup instead, so that this message follows the same localization path as the rest of the app.

In SessionStateUpdate, the branch that applies a recovered session shows the "chatvm_recover_unsaved" notice only when str is null, so an existing banner always wins. The text currently comes from i18n.LocalizedStrings.getLocalizedString. The need is to resolve it through app.ralbelix.creation.CreationKt.getLocalizedString instead. This probably means other callers are moving to that lookup too, or the i18n class is being retired, so this file has to change along with them. The smallest change is to swap the import and the single call site and keep the same key. The null check and the bit-clearing logic that follows stay as they are.

I still need to confirm that CreationKt's getLocalizedString takes a plain key string and returns a nullable or non-null String that matches how str is used. I also need to check whether the i18n import is used anywhere else in this file. A test should pin down that recovery without a banner gives the localized "chatvm_recover_unsaved" text, and that an existing banner is left unchanged.